The data and API layer has accumulated confusing names. There is a misspelled "deletedVideo", a snake_case parameter "is_favorite", and two nearly identical request methods, "mRrequestJSONObject" and "mRequestJSONObject". There are also typos such as "cursorToArrayListObjet" and "isUnLimite", a "selectTypes" that actually returns requests, and some dead locals. This makes the code easy to misread and misuse. The names should be clean and consistent, with behaviour unchanged.

In VideoDAO, getContentValues builds a throwaway VideoVO into a local before delegating, so I can collapse it into one expression. selectVideo takes a snake_case flag, is_favorite, while the rest of the code, such as FoodDAO.selectFood, uses camelCase like isFavorite. deletedVideo reads as a past-tense query rather than an action. I am renaming these to isFavorite and deleteVideo. The body of selectVideo keeps the same logic. When the flag is false, it still applies no selection or order. When it is true, it filters on COLUMN_IS_FAVORITE and orders by pub_date DESC. The ternary that can only yield "1" stays as it is, because this is a pure rename.

The deleteVideo rename ripples to callers. ListItemVideoFragment calls it, and any other callers still need a grep. The same goes for the request methods in GetUpdateAPI, which differ by a single letter. I give them names that say what they do, getJSONObject and getUtf8JSONObject, and update the fragment's call. I also fix the cursorToArrayListObject, selectRequests and isUnlimited spellings and drop unused locals. A dead decoded string in BaseAPI goes, and DatabaseUtils loses a temporary array alias. None of this should change behaviour, so the check is that the project compiles. Existing favourite-filtering and deletion tests, if there are any, should still pass unchanged.